The custom field usage test only checks that a field referenced by its own name in an included SIL script is found. It misses the other ways a field is used: through an alias, by being placed on a screen, and the per-field usage search endpoint. Extend the test so these are checked too, and a regression in alias or screen reporting is caught.

Right now customFieldUsedByAScriptIsFound creates fRating via runScript, writes reads.sil that reads fRating directly, includes it from main.sil, registers main.sil as a listener, and then checks the CustomFieldUsage.jspa page. Nothing covers aliases or screens, and the JSON search endpoint under J + "/cfusage/searchCfUsage" is not called at all. I'll extend the same setup script so it also calls addCustomFieldAlias("fRating", "stars"), creates a screen called "Rating screen", and adds the field to it. The script returns the screen id, so I capture it from runScript(...).get(0) and don't need to look it up some other way.

After resolving cfId, I POST to searchCfUsage and assert on one concatenated string covering customFieldName, the aliases array, the screens map keyed by the id string, and projectsType. A single assertEquals shows every field in one failure message. I expect projectsType to be "ALL", probably because the field has no project context, and I should confirm that. I also change reads.sil to read `stars` instead of `fRating`, so the rest of the test now proves a script that uses only the alias still counts as using the field. The page assertions that follow probably stay as they are, but I should check they still match.